The secure-code and payment-polling paths use parameter names that hide what the values are. paymentHash, securePreCode and multipleCardSelected actually carry the payment amount and the mustValidate flag. That makes the flow easy to misread and easy to wire wrongly. The names should say what each value is.

In startSecureCode, the second argument is named paymentHash but goes into the "amount" extra. The boolean multipleCardSelected goes into the "mustValidate" extra, and the doc comment even says "amount" carries paymentHash. PaymentWaitDialog has the same problem. pollPayment and the with-PIN poll take securePreCode and assign it to request.amount. The poll's deviceInfo is passed to purchaseWithPin as the pin. submitSecureCode's boolean is putOnMemory, which is probably the flag that ends up as mustValidate. The with-PIN poll's doc comment also wrongly names confirmPinWithDevice.

I'm renaming rather than restructuring. The values themselves are right; only the names and comments lie. So I rename to amount, mustValidate and pin, fix the doc comments, and rename pollPaymentWithTimeout to pollPaymentWithPin so it matches purchaseWithPin. Extras keys, static field handoff and request code 12 stay untouched. Every caller of the renamed poll method needs updating, and that still needs a project-wide look. The behaviour should not change, so the useful test is that the intent built here carries the given amount and mustValidate values under those keys.